The schedule-details overview page view model still uses the old shared contracts. It imports the `FlowHelpers` object to build its effect flow. It calls use cases through explicit `execute`/`refresh` methods. It exposes the analytics manager by overriding a base-class property. The base view model and the helper utilities have moved on: use cases are now invoked directly, flow helpers are top-level functions, and analytics is supplied through an overridable tracker property. Because of this the overview page no longer fits the shared base class. It needs to match the new contracts the way the sibling details pages do, while keeping the same behaviour.

Right now `ScheduleDetailsOverviewViewModel` builds its `mutableState` effect flow with `FlowHelpers.createStateFlow()`. Its `items` combine runs on `getWatchHistory.execute()`. `fetchEventDetails` calls `getEventDetailsOverview.execute(eventId)`, and `onCleared` calls `refreshLocalWatchHistoryData.refresh()`. The constructor also declares `override val analyticsManager`, which only works while the base class has a property of that name to override. The sibling view models, info, news and email access, are moving to directly invoked use cases, top-level `createStateFlow`/`createEventFlow` helpers and an `analyticsTracker` property. So I expect `BaseScheduleDetailsPageViewModel` or the base analytics contract now expects `analyticsTracker` and not `analyticsManager`. This class has to follow, or it stops lining up with its base.

I'll make `analyticsManager` a plain private constructor property and override `analyticsTracker` as a nullable `AnalyticsManager?` getter that returns it. That mirrors the news and info pages, so all three page view models look alike. `remoteConfigManager` keeps its `override`; I need to confirm the base still declares it under that name, because the info page now overrides a `remoteConfig` property. I'll switch the helper import to the top-level `createStateFlow`. Every `execute()`/`refresh()` call becomes a direct invocation, which relies on the use cases exposing `operator fun invoke`. That still needs a check for `GetWatchHistory`, `GetEventDetailsOverviewUseCase` and `RefreshLocalWatchHistoryData`.

Behaviour shouldn't change. `items` still combines event details, ad views and watch history. The watch-history refresh still runs in `onCleared` before `super.onCleared()`, and the analytics screen name stays "Event_${currentEventId}_DetailsPage_Overview". A test should check that `analyticsTracker` returns the injected manager. It should also check that clearing the view model triggers one refresh of the local watch history, and that `fetchEventDetails` passes the event id to the overview use case and returns its `Result` unchanged.